The Compose wrapper classes take their composer as an unclear type, `j74`, in constructor signatures and in casts. Callers and readers cannot tell that it is the Compose runtime composer. These signatures should use the real `Composer` type, so the code reads and type-checks against the public Compose API.

Right now `ComposeContentWrapper` declares its `content` parameter as a `Function2` over `j74` and an Integer. Its `invoke` casts the first argument to `j74` before using it. The comment there says the flags come from the captured `changed` value with bit 0 set, and the caller's int is ignored. That logic stays as it is; only the type naming is wrong. Sibling files such as `ContentBlock2`, `HtmlBannerScreens` and `EditScreens` are moving to `androidx.compose.runtime.Composer` at the same time. So this wrapper has to switch too, or the constructor types will disagree with what callers now pass.

I import `Composer` and replace both uses of `j74`: the generic bound in the constructor and the cast in `invoke`. I do not rename the `content`, `changed` or `owner` fields. The body's use of the composer is outside this edit, and I still need to check that every call it makes exists on `Composer` once the cast changes. A compile of the module is the main check. A test should confirm that invoking the wrapper still passes the flags with bit 0 set to `updateFlags`.